The UI tests look up views through an odd `R.id_2` class instead of the normal `R.id` class that the layouts' view IDs live under. This is unclear to anyone reading or writing tests, and it ties the tests to a resource class that probably should not exist. The test suites should refer to view IDs through `R.id` throughout, consistent with other lookups like `R.id.friend_search`.

In the import-contacts test, the row lookups for `tv_status` and `bt_deal` go through `R.id_2`. The search field in the same method uses `R.id.friend_search`. So one test mixes two ID classes for views that probably all come from the same app resources. The name `id_2` is unclear, and nothing about these IDs suggests they need a separate holder. The other test classes have the same split: the wealth tabs, conversation and rain tests all reach `tv_boxMJL`, `mBanner`, `tv_msg_text`, `rl_red_packet`, `tv_get` and others via `R.id_2`. I want every lookup on plain `R.id`.

The fix is a mechanical rename at each call site: `text`, `click` and `findViewById`. Asserted strings and the order of interactions stay exactly as they are. What I still need to check is that each of these IDs really is declared in the layouts as an ordinary `@+id`, and that whatever produces `id_2` is removed or stops being referenced elsewhere. If an ID is missing from `R.id`, that shows up as a compile error and is easy to catch. The tests themselves are the check: they should compile against `R.id` and behave the same, finding the same rows and buttons. For example, tapping Carl's `bt_deal` should still start an SMS intent to the stranger's number.